In the my-work folder screen, if I open a folder and then quickly navigate into another folder or back out, a slow earlier file listing can finish late and overwrite the list. The screen then shows files from the wrong folder. The list should always match the folder currently open.

loadWorks sets the title from folderPath.last() and launches WorkDocManager.getFolderFiles with that folder's paxId. The callback unconditionally calls adapter.setNewData with whatever arrives. Requests aren't cancelled or ordered when the user pushes or pops folderPath, so a response for a folder the user already left can land after the current one's and replace the adapter contents. I'll capture the folder into a local before launching, use it for the request, and in the callback compare folderPath.last() against it by identity. If they differ, I return early.

Identity rather than paxId equality seems right, since re-entering the same folder is a new navigation. Though if the same instance is reused, a stale response for it would still be accepted, which is harmless. Cancelling the previous job would also work, but it needs job tracking that loadWorks doesn't have. A test should push two folders quickly with a delayed first response and assert that only the second folder's files appear.